The game class and the animation data class are cluttered with leftovers that do nothing. Locals are declared and never read, casts repeat a type the value already has, temporaries exist only to be assigned once, and the slot check in actor activation goes through a spare boolean and a ternary. This noise makes it harder to see what the code really does, and it buries the real logic during review. I want these spots reduced to their plain form with no change at all in behaviour: saves, level stats, new-game setup, actor activation, map drawing and script loading must work exactly as they do now.

The methods I am touching all carry dead weight. `saveState` opens with `Object unusedRef = null`, and `updateActors` opens with `Object object = null`. The map drawing routine sets `int n5 = 0` and never reads it. Each of the small stream readers (`readByte`, `nextByte`, `readCount`, `readShort`, `readInt`) starts with `int var = 0` before returning straight from the stream. None of these locals is read anywhere in its method, so I can delete them outright. The comments that sit in those readers, such as the note about signed high bytes in `readShort`, stay as they are.

Next come the redundant casts. `stream.skip((long)skipLength)` and the skip in `readLevelStats` widen an int to long by hand, but `skip` takes a long, so the int widens on its own. In `readLevelStats` the cast wraps the whole product `entry * 6 * 4`, so the multiplication already happens in int arithmetic today. Dropping the cast keeps the same value and the same overflow behaviour. In `activateActor`, `shell` is already declared `short`, so `(short)shell` when writing into `slotActor` and `prevShell` changes nothing. I leave `(short)firstActive` alone, because `firstActive` is probably wider than short and that cast may matter. `scriptTrackCounts[script] = (byte)trackCount` casts a value that `byteAt` already returns as a byte. Casting `null` to `short[][]`, `byte[][][]` or, in the animation data class, `int[][]` only decorates a plain null assignment.

The new-game setup assigns `itemCounts = initialCoins = new int[]{0, 5, 0, 0, 0}` through a temporary that is never used again. The same goes for `initialCounts` with `charmCounts`. I assign the array literals directly. The contents stay identical, including the 5 in slot 1 that the existing comment describes, so a new game still starts with the same counts.

The only real rewrite of logic is the refusal check in `activateActor`. Today it computes `bl2 = cond ? false : true` and then returns null when `bl2` is false. That means it returns null exactly when `actorId >= 0 && !force && slotActor[actorId] >= 0` holds. I write that condition directly as the early return. This keeps the evaluation order, so a negative `actorId` still short-circuits before `slotActor` is indexed. I considered keeping a named boolean for readability. The existing comment above the check already explains it, though, and a single condition reads more clearly than an inverted flag. The `freeHead` check before it and the `tryAttach` call after it stay in the same order.

Nothing else needs to change. These are all local edits with no effect on signatures, fields or the save format. The comment on `saveState` about readers matching the exact field order still holds, because no write is touched. I do want to confirm that the `readByte` family keeps compiling with the leftover blank line, which is harmless.

Since this is meant to change no behaviour, a test should pin down the things that could break quietly. A save and load round trip should give the same state. `readLevelStats` should return the same six values for a few entries, including a nonzero one, to cover the skip offset. A fresh game should show `itemCounts` as {0, 5, 0, 0, 0} and `charmCounts` as all zeros. For `activateActor`, one case should show that a slot already mapped is refused without `force` and accepted with it. Another case should show that a negative `actorId` still activates when a free shell exists.